Clean up naming and casts around the in-app purchase setup. The `onCreate` parameter is named `mCallback`, which shadows the field it is assigned to and reads like a member. The Unity bridge also has redundant casts and callback parameters whose names do not match what they carry. Readability should improve with no change in behaviour.

In DDIap's onCreate, the parameter is called mCallback, the same name as the field. The body works only because of the explicit `this.mCallback = mCallback`. Any later line in the method that says mCallback refers to the parameter, not the field, which is easy to misread. I'm renaming the parameter to callback and assigning it to the field. The rest of the method is unaffected, including the defensive ArrayList copy of nonConsumedSkus and the null handling.

Alongside this, in UnityIap I'm dropping the `(List<String>)` casts on Arrays.asList. They add nothing, since the call already returns List<String>. I'm also renaming the callback parameters so they describe their content: onIabPurchaseFailed receives a sku, and onIabValidateSucceeded probably passes a price map. These are renames only, so callers and behaviour stay the same. Compiling is enough to check them. No new test is needed beyond existing purchase-flow coverage.